The background task in the audio recording controller that deletes a recording is not wired to our task base class the way other tasks are. Its work hook and launch call use different names, so it probably fails to build or never runs. It should run like our other background tasks do.

`DeleteRecordingTask` overrides `doInBackground(String...)` and loops while `stopScheduled` is set, so it waits for the delayed recorder stop. The caller starts it with `executeTask(new String[]{currentFilePath})` and then clears `currentFilePath`. Elsewhere, `CacheLoadTask` puts its work in `doInBackground2` and `onPostExecute2`, and `ChatFeature` starts its loader with `execute3`. So our base class probably exposes those names, not the ones this task uses. With `@Override` on a method the base no longer declares, the build probably breaks. If it did build, the hook would never be called.

I'll rename the override to `doInBackground2` and launch the task with `execute3`. That keeps it in line with the other tasks, instead of adding an `executeTask` shim to the base class for this one caller. The body stays as it is: the `stopScheduled` wait, and clearing the path right after handing it over, so a later `cancelRecording` cannot delete that file. A test should check that the task actually runs its body once launched, that it waits while a stop is still scheduled, and that `currentFilePath` is null afterwards.